The constructors of the Endless row-section classes name their parameters inconsistently. In this class they are `f`, `parent` and `id`. Elsewhere the same values are `form`/`p`/`index`, `f`/`n`/`s`/`r`, or even `maxRows`, although the value is really the section id handed to the superclass. Readers have to work out each time which argument is the form, which is the parent section and which is the id. I want every Endless constructor, this one included, to use the same clear names for these four parameters, with no change in behaviour.

In this class, the constructor that takes a single `String` name delegates to the array constructor with a null `String[]`, then sets `this.name` to a one-element array. The doc comment states this order, so the superclass constructor sees a null name. The array constructor calls `super(f, parent, name, id)`, allocates `subNode` as a `Section[13]`, and fills it. The first four slots hold `AttrRowCount` and `Attr` entries with ids 105 to 108. The other nine slots hold field nodes starting at 109 and ending at 134. Every child receives the form `f` and `this` as its parent.

The names are the problem, not the logic. The sibling classes all use different parameter names for the same four values. In one of them the section id is called `maxRows`, which suggests a row limit when the value simply goes to `super` as the id. I am settling on `formRoot`, `parentSection`, `name` and `sid` for all of them. These names say what each value is: the owning form, the enclosing section, the name (single or array), and the section id.

I am limiting this to renaming and leaving the null-then-assign construction alone. The comments in several of these classes say explicitly that `name` is null while `super` runs. Folding the single name into the delegating call would change what the superclass sees, and that is a behavioural change outside this cleanup. The same applies to the ids and the array size. The comment in this class ties them to the indexes used in `buildRef`, with `node[109]` and `node[128]` as targets of "Set". They have to stay exactly as they are: 13 slots, the four `Attr` ids 105 to 108, then 109, 113, 116, 119, 122, 125, 128, 132 and 134. The trailing `0` arguments on the fields that have them also stay.

Shadowing is the main edge case. In the single-name constructor, the parameter `name` hides the `name` field. This class already writes `this.name = new String[]{name}`, so that line is correct once the rename is done. In the B211C sibling, the parameter was previously `s` and the assignment was a bare `name = ...`. Renaming the parameter to `name` there means the assignment must become `this.name`. Otherwise it would assign to the parameter, a `String`, and probably fail to compile or quietly do nothing useful. I need to check each sibling for that pattern.

Every `f` in the thirteen child constructions becomes `formRoot`, and `parent` becomes `parentSection` in the `this(...)` and `super(...)` calls. Because the old parameter names no longer exist, any occurrence I miss is a compile error rather than a silent mix-up. The other Endless classes being aligned the same way (B9911A, B211C, B121C and probably more) need the same treatment. Callers pass arguments by position, so they are not affected.

A test should confirm that nothing observable has moved. Building this section through the single-`String` constructor should still produce a one-element name array. `subNode` should still have 13 entries with the same types and ids as before. `buildRef` should still resolve its indexes without cast failures. Beyond that, a clean compile of all the renamed classes is the main check.